Every form contract declares view methods with the same generic names (showForm, bindSpinner, getContext). Callers can't tell one form's operation from another's, and getContext returns an Activity rather than a Context. The spinner form's methods should carry names that say what they actually do.

In this contract, one inner interface declares showForm, which takes state, stateID, a custom-template string, a global string and a confirm Button, plus bindSpinner, which takes a Spinner and a stateIndex. The other inner interface exposes getContext, which returns an Activity. These names are the same across the contracts, so the interfaces read alike even though their jobs differ, and getContext hints at the wrong return type. I'm renaming showForm to showButtons, bindSpinner to selectSpinner, and getContext to getActivity. The signatures, parameter types and javadoc stay as they are, so this is purely a naming change. I'm not adding new methods and deprecating the old ones, because that would keep the same ambiguity around.

The sibling contracts get the same treatment. Each showForm becomes a form-specific name, getContext becomes getActivity, getAppContext becomes getAppActivity, and showDialog(title, message) becomes showMessage. Every implementer and caller of SpinnerFormContract still needs updating, probably the matching presenter and activity, along with their @Override annotations. I'll also need to check that getActivity doesn't clash with an existing getActivity() in a Fragment-based implementer. There's no behaviour to test. A successful compile across all implementers is the real check, and existing tests that call the old names need renaming.